The list APIs take a generic Callback2 type for their results, while network requests elsewhere go through a dedicated API callback type. Every ListApi implementation, including RecordCategoryApi, should accept that API callback so list loading matches the rest of the request code.

Right now RecordCategoryApi's loadFirstPage builds a request and passes a Callback2<List<RecordCategory>> to builder.execute, hitting srv 2006. Its loadMore is deliberately empty because categories arrive in a single request, so that callback never fires. The ListApi interface declares both methods with Callback2. That means every implementer has to follow it: CityRepository, AppCommendRequest, ImageListApi, MessageRequest, CommentListRequest, AddressStore, IdentificationStore and SubjectListRequest, including their private loadSince, load and loadSubjects helpers. I'm not going to add overloads or an adapter. Swapping the parameter type everywhere at once keeps the interface in a single shape.

For this class the change is just the two signatures. Behavior stays the same, and loadMore stays a no-op. Whether builder.execute accepts an ApiCallback still needs checking. Callers of ListApi, probably list fragments or adapters, must now pass ApiCallback instances. The compiler will catch any I miss. To test it, loadFirstPage should deliver parsed categories to the callback, and loadMore should never invoke it.